The Room database still registers ProfileItem, UserOrder and UserKcpInfo as its entities, but the app now works with KcpProfile, UserOrderInfo and UserKcpVpnInfo, for example in server responses. The database should store the classes the app actually uses, so that profiles, orders and VPN session records save and load without conversion and the project builds cleanly.

The @Database annotation on MyRoomDatabase lists five entities: UserInfo, ProfileItem, KeyValuePair, UserOrder and UserKcpInfo. Elsewhere the code has moved to KcpProfile (SpeedInfoRespon's ss5 field is a KcpProfile), UserOrderInfo and UserKcpVpnInfo. These are being turned into Room entities with @Entity and auto-generated @PrimaryKey ids. UserOrderInfo maps name to a user_name column, and UserInfo marks usermenu with @Ignore. So the entity list has to name the new classes and drop the old imports. Keeping the old beans alongside them would mean two models for the same data. The DAO accessors such as kcpServiceDao keep their names here, but the DAO interfaces probably need their query and parameter types moved to the new beans too.

I am leaving the version at 2 with exportSchema false. The header comment says raising it wipes every table because of fallbackToDestructiveMigration. The table names change to UserOrderInfo and UserKcpVpnInfo, so I still need to check how a device that already has a version-2 database from the old entities behaves on open. A test should open the database and confirm the five tables exist, including kcpservice. It should also round-trip a UserOrderInfo through the user_name column and check that UserInfo persists without usermenu.